The generated component for the dispatch information fragment has no public way to be created. A fragment cannot assemble it from its modules and the shared core component, so dispatch information cannot be injected. The scoped repository bindings in the component's setup also do not compile, because each is memoized from a provider of the concrete implementation type. I want the component to be creatable like its sibling components. Callers should get a builder through `builder()`, pass the core component, and optionally override any module. The memoized repository bindings should compile while keeping their sharing behaviour.

Right now the component builds its provider graph in an initialization step. The dispatch, authentication and local and remote draft repository bindings are each wrapped in `DoubleCheck.provider`, so one instance is shared. For example, `GetEntryCountUseCase` and `GetEntryMapUseCase` see the same remote draft repository, and `GetDispatchUseCase` shares the dispatch repository with the remote draft repository. What it lacks is an entry point. There is no static factory and no builder, so nothing outside the class can supply the six modules and the `DataBeaverCoreComponent` that the constructor needs.

The compile problem comes from generics. Each `...LocalImplProvider` or `...RemoteImplProvider` is probably typed as a provider of the implementation class. The field it is assigned to is probably typed as a provider of the repository interface, and `Provider<Impl>` is not assignable to `Provider<Interface>`. I will cast the argument to the raw `Provider` at those four call sites. `DoubleCheck.provider` then returns a raw `Provider`, which the target field accepts through an unchecked conversion. That keeps the memoization exactly as it is and only changes what the compiler sees. Widening the field types instead would ripple into every factory that consumes them, so the local cast is the smaller change. I will not touch the comments about which bindings are shared or unscoped, because the behaviour they describe stays the same.

For creation I will add a static `builder()` returning a nested `Builder`, matching what the form activity, push notification and authentication components get. It holds `DatabaseModule`, `ServicesModule`, `RetrofitModule`, `OkhttpClientModule`, `InterceptorsModule`, `NetworkFactoriesModule` and the core component. Each setter rejects null through `Preconditions.checkNotNull`, which needs the new import. I could have added a one-shot factory method taking only the core component. But the builder lets tests and callers swap, say, the OkHttp or interceptor module without a second construction path, and it keeps all these components uniform.

In `build()` the modules are optional. Any module that was not set is created with its no-argument constructor. The core component is mandatory, so `Preconditions.checkBuilderRequirement` fails the build if it was never provided. The build then calls the constructor with the seven arguments in module-then-core order. That order still needs a look against the real constructor signature. This component's `build()` returns the `DispatchInformationFragmentComponent` interface, whereas the push notification builder returns its concrete class because that component implements no interface. A null `Context` from the core component is still only caught at first use by the existing `Objects.requireNonNull` in the context provider, not at build time.

Beyond this file, the same builder goes into the form activity, push notification and authentication components, with matching imports. The fragment that hosts dispatch information probably needs to switch to calling `builder()`, and I should check for any other caller that tried to construct the component directly.

A test should pin down several things. Building without a core component fails. Building with only the core component succeeds and yields a working component with default modules. Passing null to any setter throws immediately. A caller-supplied module is the one actually used. Repeated resolution of the dispatch and remote draft repositories within one component returns the same instance, so the raw casts did not break memoization.